The chapter list is checked for errors in two places, and the two checks disagree. Lists fetched from the network are checked against the server's error_code inside the network layer. When those lists, or the ones saved locally, are parsed for a book's volumes, a second check runs with its own rules: a missing error_code counts as success, and messages are worded differently. A null answer is also handled in only one of the two places. I want one rule for every chapter list, fetched or saved, so that a bad answer fails the same way and with the same message wherever it is read.

Today NetworkApi.fetchVolumes gets the raw JSON and passes it through checkError before returning it. BookVolumeManager then parses the same string in parseVolumes or parseMiguVolumes, which first call a private checked helper. That helper throws "empty chapter list" on null. It reads error_code with a default of 0, so a missing code passes, and it builds its message from "msg". NetworkApi.checkError instead reads error_code with a default of -1, so a missing code probably fails there, though the rest of that method still needs a look. The result is that a fetched list is checked twice under two rules, while a saved list is checked only under the looser local one.

I want the check to happen only where the list is parsed, because parsing is the one step both fetched and saved lists go through. So I drop the private checked helper and call NetworkApi.checkError from both parse methods. fetchVolumes then just returns the raw answer, and its comment says where the check now lives. checkError never had to deal with null before, because fetchVolumes only handed it the result of get. Now it has to, so it throws "empty answer" on null. I keep the shared method rather than keeping the local helper and removing the network one, so that other callers of checkError and the chapter lists follow a single rule. The parse methods still declare JSONException, because the rest of the parsing can still throw it. In saveVolumes I also use the bean(copy, isRed) helper instead of building the VolumeListBean by hand. I should check that this helper already exists in the class with that meaning.

Saved lists are not hurt by the stricter default, because saveVolumes writes error_code 0 into the JSON it stores. Callers that caught ErrorMsgException from fetchVolumes still need a look, since the error now arrives at parse time. A test should pin down that a nonzero error_code throws ErrorMsgException from both parse methods, and that a null string throws with "empty answer". It should also check that a list written by saveVolumes parses back, and that a list without error_code behaves the way checkError decides.